CategoryFragment declares two ContentFragment fields, but only one of them is ever used, for the tab at index 1. The unused field and the numbered name on the used one make the class confusing to read. Tidy this up to a single, plainly named field without changing how the tabs behave.

CategoryFragment holds both `contentFragment` and `contentFragment1`. The tab factory branch for index 1 lazily creates `contentFragment1` on first request and returns the same instance after that. As far as the fragment-creation code goes, plain `contentFragment` is never assigned. The extra field is probably a leftover, and the "1" suffix suggests a second content tab that does not exist. I still need to search the rest of the file for any reads or writes of `contentFragment` before removing it.

I will drop the stray declaration and rename `contentFragment1` to `contentFragment`, keeping it next to `customFragment` and `cateChildFragmnt`. The index 1 branch keeps its lazy-create-once behaviour, just under the new name. I am leaving the `cateChildFragmnt` typo alone to keep this change narrow. There is no logic change, so a quick check that tab 1 still shows the same ContentFragment instance when revisited is enough.